Our follow-related calls, such as fetching my follows, searching users, following or unfollowing, setting a star mark and getting recommended users, still hand back the project's own RequestCall wrapper. Other repositories like the community and wrong-book ones are moving to RxJava, which leaves callers juggling two async models. We want every method on the follow service to return an RxJava Single of the same response type, with unchanged endpoints, parameters and defaults. Screens can then compose, thread and dispose these requests the same way as the rest of the networking code.

FollowService creates a FollowApi proxy once in its constructor and forwards each call to it. Every public method returns a RequestCall over Response or ExtraResponse. Some methods do a little on their way through. The three-argument fetchFollows fixes the page size at 50. setStarMark forwards to changeStarMark, and the uid goes out as targetUid. Because FollowApi's Retrofit methods are declared to return RequestCall, the service can hand back a Single only by wrapping each call or by changing the interface too. A wrapper inside the service that turns RequestCall into Single would leave the custom call type behind for no benefit. Retrofit handles a Single return type natively once an RxJava call adapter is registered, so the cleaner path is to declare Single in FollowApi and let the service pass it straight through.

Both files only need their return types and the import changed, from network.RequestCall to io.reactivex.Single. Everything else stays as it is: the annotations, paths, field names, the 50 default and the forwarding to changeStarMark. I still need to confirm that the Retrofit instance behind createService in FileDownloader has an RxJava2 call adapter factory. Without one, building the proxy would fail at runtime on the new return types. Callers that used the RequestCall API will need to switch to subscribe, so I should look through the follow screens and update each one. The same migration is going on in CommunityRepository and WrongBookRepository, so it makes sense to do it consistently.

A test with a mock server should pin down that each service method returns a Single that emits the parsed body. It should check that fetchFollows without a count still sends count=50, and that setStarMark posts starMark and targetUid. It should also confirm that a non-2xx response reaches the Single as onError.